The restart lambda for one app composable, which takes a modifier, a boolean flag and an int, calls into er0, but er0 has no matching composable, so that path cannot run. Add a working entry so restarts render something sensible.

Right now er0 holds composables like d, the questions-number screen that shows its name until it is written. Nothing else in the app calls the composable that RenderLambda kind 1 restarts. So the only facts I have are its parameters (a ModifierChain, a boolean, an int, plus composer and changed) and that its restart block must rebuild the same RenderLambda. I don't know what the body should draw. The smallest honest behaviour is to open a group, emit a "box" n1.g0_2 node carrying the modifier, and close the group. I mark it INTERIM in its doc comment so it is easy to revisit.

The edge case is endGroup returning null. In that case no updateBlock gets set. When a scope does come back, its updateBlock must be a new RenderLambda(modifier, flag, value, changed), so a recomposition calls b again with the same arguments. Flag and value don't change the output yet. A test should check that calling b emits one box node holding the given modifier, and that a returned restart scope gets a RenderLambda with those four values.